The Robolectric tests across the app each carry their own private copy of a helper that reads a TextView's text by id. These copies go by `text`, `label` or `badge` and differ only in the name and parameter type. The lobby home fragment test has one as `badge(int id)` for its header count badges. The duplication makes the tests noisier and drifts over time. Every test should read view text through the one shared test-support helper, so the suites look alike and a fix in one place applies everywhere, with no change to what the tests assert.

Right now `LobbyHsHomeFragmentTest` has a private `badge(int id)`. It finds the view on `activity`, casts it to TextView and returns its text as a string. It backs the assertions on `tvAssignVehicleBadgeCount`, `tvInServiceBadgeCount` and `tvVehicleReadyBadgeCount` in the assign-vehicle tab test, the search test and the in-service test. The same few lines sit in `EvleDexViewDetailsActivityTest`, `CustomerDetailsTest`, `MainActivityTest` and `AppointmentOnGoingFragmentTest` (as `label`). The shared `PageHost` in `com.jallarex.ui.ro.openro` already offers a static `text` that takes a container and an id. Other tests call it as `text(activity, id)`, and `AppointmentOnGoingFragmentTest` calls it on a root view. So it probably accepts both activities and views.

I am deleting `badge` and calling `text(activity, R.id.…)` at each badge assertion. The expected strings stay "3", "1", "0", "0", "1" and "2". The test already calls a `text(row(0), R.id.tvRegNo)` for rows. I still need to check whether that is a local overload taking a View or already the `PageHost` import. If it is local and clashes or is redundant with a static import of `PageHost.text`, I either drop it too or make sure the overloads resolve cleanly. I'm not giving `badge` a new home, because a second shared helper would recreate the duplication I'm removing.

Elsewhere, the other test classes drop their private copies and import `PageHost.text`. The `shown` and `idle` calls now come from `PageHost` as `withText` and `idle`, and `alertMessage` also comes from `PageHost`. Unused `TextView` imports go. No new test is needed. The existing tests must still pass with identical assertions, which shows the shared helper reads the same text the private copies did.